The Javadoc comments on the tests in NotificationsTest begin with feature tags such as "F7:" and "F8:". These refer to a numbering scheme that readers of the test cannot look up. Each comment should describe its test's behaviour in plain words, without the tag, so that it makes sense on its own.

Three test comments in NotificationsTest start with an "F7:" or "F8:" prefix. One is on the like-and-comment notifications test, one on systemNoticeOpensTheSystemList, and one on customerServiceOpensTheStaffChat. The prefix points at some outside feature list. The rest of each sentence already says what the test checks: the "点赞通知" and "评论通知" lists, the "系统消息" entry, and the customer-service chat. So the tag adds nothing, and it goes stale whenever that numbering changes. I am dropping the prefix and capitalising the first word that is left, and I am keeping the remaining text as it is.

This only touches comments, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same kind of tag, and I will search the test sources for "F<number>:" so they are all cleaned up the same way.